The login screen's token callback for the email/password form is called `LoginTokenCallback2`. That name does not say how it differs from `LoginTokenCallback`, and a reader has to open both classes to know which one handles the form submission. Give it a descriptive name so the handlers are easy to tell apart.

Today `LoginActivity` builds a `Login` from the email and password fields plus a client secret placeholder. It passes that to `ApiClient.getService().login`, and the `Callback<Token>` for that call is `LoginTokenCallback2`, constructed with the activity and the progress dialog. The same imports also bring in `LoginTokenCallback`. The bare "2" suffix hides what distinguishes the two, so the name is the whole problem. The behaviour is fine.

I'll rename the class to `LoginFormTokenCallback`, since it serves the login form submission. The class moves to a new file whose declaration and constructor match the new name. Its fields and constructor signature stay the same. In `LoginActivity` only the import and the `enqueue` call change. I considered merging it into `LoginTokenCallback`, but that is a behavioural change and out of scope for a rename. Any other references to the old name elsewhere in the project still need a search. There is no runtime difference to test. A successful compile and a quick form login that still dismisses the dialog and handles the token are enough.